When a user gives a conductivity value on the electrical quasistatic feature, the generated current definition still refers to a symbolic comp.sigma placeholder instead of using the value. The entered sigma should flow into the generated expressions, so that models build with the conductivity the user actually specified.

Right now the ElectricalQuasistaticModel test sets only epsilonr to 4 and expects comp.Ji to be "comp.sigma*(comp.E)". The relative permittivity is already substituted, since comp.D comes out as "epsilon0*4*(comp.E)". Conductivity is not treated the same way. The sigma parameter apparently never reaches the Ji expression, which keeps the named variable instead. The same gap shows up in CurrentConservation, where comp.sigma should become "6e7", and in Archie's law, where comp.sigmal should resolve to its entered value. So the fix is probably in shared conductivity handling rather than in the EQS feature alone.

I'll substitute the user's sigma when the definitions are built, the same way epsilonr is handled. I won't hard-code anything per feature. In the test I'll set sigma to 5 and pin comp.Ji to "5*(comp.E)". The other checks (comp.E, comp.D, comp.Qrh and the weak terms) stay as they are, to show nothing else shifts.